The promo banner binding, like several other binding classes, refers to its view model variable by the bare number 69 when it matches setVariable and when it calls notifyPropertyChanged. If the generated variable IDs ever shift, these bindings break quietly. Each should use the project's symbolic ID for viewModel so it stays correct.

Right now ClickableImageBinding.setVariable accepts a PromoBannerViewModel only when variableId equals 69, and setViewModel marks the dirty flag and calls notifyPropertyChanged(69) before requesting a rebind. The number is meant to be the ID of the viewModel property. It only works while the generated ID table keeps assigning viewModel that value. Adding or renaming a bindable property could move it, and then setVariable would return false while listeners got the wrong property ID. The compiler would flag neither problem. Referencing BR.viewModel ties both spots to the generated constant, so they follow any renumbering.

I need to import com.evvidor.team.BR here. The other bindings need the same two replacements and the import where it is missing. At least one of them has a comment about 69 that is probably worth a look, since the literal no longer appears in the code. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated ID is rejected, and that setViewModel notifies a registered callback with BR.viewModel.